The book list screen still keeps its list of Bible book names in an array called `planets`, apparently left over from a sample, which misleads anyone reading it. The click handler also declares a String named `book` just after `book` has already been passed to `setBook`, so the same name means two different things. I want the code to read clearly, with no change to what users see or select.

Right now the activity builds its adapter from a String array named `planets` that actually holds the Kachin book names. Its order matters, because the clicked position goes to `setBook` as the book index. The row view reads `planets[position]` for its text. In the click handler, `book` is first handed to `bible.setBook`, and then a new String `book` is declared from `l.getItemAtPosition(position).toString()` and passed to `setBookName`. Reusing the name in one method is confusing. Depending on where the first `book` comes from, it may be shadowing something or may not compile at all. That needs a look.

I am renaming the array to `bookNames` everywhere it is used: the field, the `MyAdapter` construction and `getView`. I am also passing the item's string straight to `setBookName` instead of keeping a second local. The other option, giving the string its own local such as `bookName`, would also work. But it is used only once, so a variable adds nothing. Nothing else in the file should refer to `planets`, though I still need to check the rest of the file. The order and contents of the array stay exactly as they are, so each index still means the same book. A test should check that tapping a row still stores that row's index and that row's displayed name, and that each row shows the same text as before.